The scene element edit controls test covers cropping, colors, backgrounds and flipping, but nothing checks the "Filter" tool on a sticker. A regression there could go unnoticed. It could break choosing a downloaded LUT filter or changing its intensity. I want a test that starts with one filter already downloaded. It should open the Filter tool on a sticker, pick that filter, and check that the sticker records the filter's id. Then it should move the slider and check that the sticker's LUT intensity follows. The test must not depend on the network.

Today the test class builds a TestStageVM and shows one element at a time. It swaps in view models through a TestViewModelComponent map keyed by class. The map already supplies CropImgVM, ColorPickerViewModel, SelectMediaVM and BackgroundVm, some of them backed by Room databases built in the test. Nothing in that map provides a FiltersVM. So if the sticker's "Filter" tool asks for one, the picker activity cannot build it, and the filter path stays untested.

FiltersVM takes a context and a FiltersRepo. The repo needs a filters DAO, a FiltersApi and a FilesManager. I mirror the pattern the colors database already uses: an in-memory FiltersDB with allowMainThreadQueries, and a FilesManager over the test context with a plain OkHttpClient. For the API I don't want real content calls. The other option is stubbing at the HTTP layer, but a small object implementing FiltersApi is simpler. Its getAllFilters returns Response.error(503) with an empty body. I expect the repo to treat that failure as "nothing new" and keep the stored filters. That is probably how it behaves, but I still need to confirm how FiltersRepo handles an unsuccessful response. If it wipes the table on failure, the test would never see the filter.

To seed state, I insert a FilterDbEntity with id 5 and name "Warm" plus a DownloadedFilter(5) inside runBlocking, since the DAO calls suspend. The filter only counts as usable if its LUT file exists too. So I write a 64×64 ARGB PNG to filesManager.getFilterFile(5). The bitmap is a placeholder; it only needs to decode. I'm assuming a blank PNG of that size is acceptable to whatever loads the LUT. If the renderer insists on a specific LUT layout, this needs revisiting.

The test creates a StageSticker of 400×300 with currentStickerPath set, shows it, and opens the "Filter" tool. Loading is asynchronous, so it waits up to 5 seconds for a node with text "Warm". Then it clicks the second list item. I'm assuming index 0 is the "none/original" entry, which I should confirm against the filter list UI. Each new import has to land in the import block, and the Room and OkHttp types it relies on are presumably imported already for the existing databases.

The test should pin down two things. After the click, sticker.getCurrentFilterId() is "5"; that checks the id is carried as a string. After slide(0.4f), sticker.lutFilterIntensity is 0.4 within 0.001. That ties the slider to the LUT intensity and not to some other property. Both checks go through the sticker itself, not the view model, so they cover the whole path from UI to element.